The identity page's presenter and view callbacks have misleading names. Loading identities is called showSuccess, switching identity is called showMessage, and the post-switch callback is dismissLoading, which actually closes the page. Rename them so each name says what it does, with no behaviour change.

Today IdentityActivity starts the page by calling presenter.showSuccess(), and that call actually fetches the employee identities through getEmployeeIdentity. Tapping an IdentityItem calls presenter.showMessage(item.id), which really switches the employee identity. When the switch succeeds, the presenter calls view.dismissLoading(), and the activity implements that by calling onBackPressed. The names read like result callbacks, which explains why the method needs a comment saying it closes the page rather than hiding a loading view. The parameter name "message" in the IdentityView interface hides that it is an identity id.

I'll rename across all of them together: the IdentityView interface, IdentityLoadingView, the presenter and the activity. Otherwise compilation breaks. The new names are loadIdentities, switchIdentity(identityId) and onIdentitySwitched. The interface doc and the comment on the activity's override need rewording to match. I'm not adding a separate hide-loading method, because behaviour has to stay identical. Other implementers or callers of these interfaces probably exist elsewhere and still need a search. A test should confirm that a successful switch still triggers back navigation.